The booking section of the restaurant page can crash when a restaurant's contact list exists but is empty. When a restaurant has two or more numbers, the second call button can also stay hidden. Restaurants with no numbers should render without crashing, and every available number should get a visible button.

In bind, the contactInfo block runs whenever the list is non-null. Before any size check, it reads this@run[0] to wire the primary button. An empty list gets through the null check, so that index throws. The size > 1 and size == 1 branches come after that read and don't protect it. I want to skip the whole block when the list is empty, and a takeIf { it.isNotEmpty() } on the safe-call chain does that. I prefer this to moving the first read inside the branches, because the comment says the primary wiring is meant to run before the size checks.

In the size > 1 branch the code sets the secondary button's text and click listener but never its visibility. If the holder is recycled from a row where it was hidden, or starts hidden in the layout, the second number can't be seen. I'll set it to View.VISIBLE there. The single-number branch probably hides it, which I still need to check. Tests should cover an empty list rendering without a crash, and a bind with one number followed by a bind with two numbers, which should show the secondary button.